The domain file is always fetched from the fixed DOMAIN_URL base, so a build or test cannot point the app at another file host. The base should be overridable through a stored system setting, falling back to the built-in address when none is set.

Right now DomainManager.init builds the domain file address from DOMAIN_URL, the app package name and FILE_NAME, then hands it to FileCacheManager.getDomainFileUrl. Because DOMAIN_URL is a constant, nothing outside a rebuild can redirect where the domain list comes from. A test that wants the app to read its domain file from a local server has no hook. I plan to read the base from SharedPreferenceUtil's system values under the key "system_domain_url", defaulting to DOMAIN_URL. The package-name segment and file name stay appended exactly as before, so each app package still reads its own file.

A stored value has to carry the same trailing form DOMAIN_URL has, since the package name is concatenated directly. Whoever writes the value must follow that. I still need to check how getSystemValue treats an empty stored string, because it might not fall back. A test should start the splash, accept consent and wait until DomainManager.getDomain() equals the test server's URL. That pins down that the override really redirects the fetch.